The page scaffold destination shows the wrong thing. It renders an autoplay lifecycle collector inside the session wrapper, not the My Space page, and it calls the session wrapper in an outdated way. It should show the My Space page with the host's padding and nav stack, like its sibling destinations.

PageScaffoldContent first reports entry.pageType to the jank tracker. It then calls SessionScreen.SessionContent with two nulls and a trailing lambda that composes AutoPlayLifecycleCollector, passing navController and navState straight through. Sibling destinations already call the top-level SessionContent from app.offline.support, so I switch to that and drop the SessionScreen qualifier. I keep the two leading nulls and the trailing content lambda. The tracking call stays first, so it still runs on every composition.

The lambda needs to render MySpaceScreen instead. Its paddingValues comes from navController and its parentNavController from navState. The name navController is unclear here. PaddingValues is imported, and a sibling class documents a "navigator" that is really padding, so this value is probably padding too. I won't rename the parameters, because that would ripple into every caller. I do need to check that the types line up at those call sites. A test should compose the destination and check two things: the entry's page type is tracked, and the My Space page receives the given padding and nav stack.